In MyQuestionActivity, the fields behind the grade picker and the question lists have misleading names. The grade list is stored in questionArray, the grade labels and ids in wodeItems and tongxueItems, and the classmates' answered questions in photoArray. Anyone reading the grade popup or the list handlers is misled about what each field holds. The fields should be renamed to match their contents, with no change in behaviour.

At present GradeListHandler fills questionArray from the "infomsg" array of the grade response. GradeAdapter lists its "name" entries in the popup, and MyQuestionGradeItemClickListener reads "id" and "name" from it to set classId and gradeText. The parallel lists wodeItems and tongxueItems actually hold grade labels and grade ids in matching order. photoArray holds the answered-question page that fills tongxueQuestions. None of these names says what the field holds, which is the whole problem. I'm renaming them to gradeArray, gradeLabels, gradeIds and tongxueQuestionArray. That keeps the wode/tongxue convention of wodeQuestionArray for the two question lists.

In this adapter, getCount, getItem and the text binding must all switch to gradeArray. getCount keeps its null-as-empty guard. The handler, the click listener and the field declarations in the activity change together. I still need to search the project for any other reader of the old names. A test should confirm that the popup lists the same grades and that selecting one still sets classId and the "年级|" label.